The script-order companion still points at the old package layout. It imports ScriptOrder, ScriptRef and MusicPlatform from the com.selrolix.app.core.model package and types enum entry lists as EnumEntryList. The model classes and the Kotlin enum-entries type are now referenced from their current homes. This file should match that, so it builds against the same types as the rest of the model code and the order-merging behaviour stays unchanged.

Right now ScriptOrder$Companion imports ScriptOrder, ScriptRef and MusicPlatform from com.selrolix.app.core.model. It also imports an EnumEntryList type, which it uses for the locals holding ScriptKind.entries and MusicPlatform.entries in mergeOrders. Meanwhile ScriptKind and ScriptOrderSerializer already come from app.core.model. The MusicPlatform companion and SourceChain companion are being moved to app.core.model and to kotlin.enums.EnumEntries as well. If this file keeps its mixed imports it will resolve to the wrong classes. Worse, the `entries` fields are probably typed as EnumEntries now, so assigning them to an EnumEntryList local would not compile.

The fix is to repoint the three model imports and retype both locals as kotlin.enums.EnumEntries. The logic stays as it is: the getClass null checks, the EntryIterator walk and the kind-major, then-platform ordering. Wrapping or converting the entries would add behaviour for nothing, since the iterator only needs an iterable. A test should assert the comment's contract: K kinds and P platforms always yield K*P entries in kind-major order. It should also check that a missing ids entry for a kind still falls back to the empty list.